The action view looks up Ethernet status with a hand-written magic number and writes its text colour as a raw hex literal. Both obscure intent and may drift from the platform. The lookups and colour should use the platform's own named values, with no change in behaviour.

Right now the view keeps a private static int TYPE_ETHERNET set to 9. Its comment says it is passed to getNetworkInfo in place of a ConnectivityManager constant. The Wi-Fi lookup right beside it already uses ConnectivityManager.TYPE_WIFI. So the Ethernet lookup is the odd one out, relying on a duplicated number that a reader has to take on trust. ConnectivityManager.TYPE_ETHERNET is the platform constant for that lookup, and it is probably 9 as well. I'll drop the private field and call getNetworkInfo with the platform constant so both lookups read the same way. I need to confirm the project's minimum API level exposes that constant. Otherwise the private copy was there for a reason.

The TextColor field also starts as the literal 0xFFFFFFFF. Color.WHITE means the same opaque white and says so plainly, so I'll use it. I need to check that android.graphics.Color is imported. Nothing else should change. A test should only confirm that the Ethernet status and the text colour come out the same as before.